The exit rate-dialog's button callbacks name their parameters dia/i, diaz/j and dial/k. These names are unclear and differ between listeners. Readers should see the conventional Android names (dialog, which) used across the app's listeners. This keeps the code easy to follow and consistent.

In onBackPressed the rate dialog builds three DialogInterface.OnClickListener instances for NO, Exit and YES. Each uses different throwaway parameter names: dia/i, diaz/j and dial/k. None of the handler bodies read these parameters. The NO handler is empty, Exit calls finish(), and YES builds a market URI from getPackageName() and an ACTION_VIEW intent. So renaming all three to dialog and which changes no behaviour. The names match the framework's own documentation and what the rate dialogs in SosiHome, SosiSymtoms and SosiReadings are also moving to.

The only risk in a rename is shadowing or colliding with an existing local or field named dialog or which inside the handler scope. Since nothing in these bodies refers to either name, it compiles the same. There is no logic to test. A build plus a manual check that NO dismisses, Exit finishes and YES opens the store listing is enough.